The UI tests drive the app through user helpers in two places. Some come from a helper object in the screens test package. Others are private helpers copied into single test classes, and one test class builds the main screen through the alarm test environment. Every screen test should use one shared user-simulation helper that lives at the app's top-level package. Each test should start from a main screen with a city already chosen. This matters because duplicated waits, dialog lookups and screen setup drift apart, and then tests fail for reasons that have nothing to do with the app.

Right now this settings-menu test imports `diyalog` and `yazilar` from `Kullanici2` in the `namaz.ekranlar` package. It calls `Kullanici2.menu` inside its `cesitli` helper, and every test opens the main screen with `Kullanici2.anaEkran()`. The alarm-settings pages test in the alarm package keeps its own private `bekle`, `pencere` and `tikla` helpers. It also builds `Ananamaz` through `AlarmOrtam.anaEkran()` and starts `Ayar_Fragmen` by hand with `Robolectric.buildActivity` from the next started intent. The Harameyn/radio tests and the kaza/zikir/clock tests depend on `Kullanici2` in the same way. So the same job is done in several places, in slightly different ways.

I want one helper, `Kullanici`, in `com.cyleren.vaktisalat`, so that tests in any package can import it without reaching into the screens package. Its entry point for the main screen is `sehirSecilmis()`. The name says what the tests actually rely on: a main screen where a city is already selected. The old name `anaEkran` did not say that. The helper takes in the pieces that were duplicated: `menu`, `diyalog`, `yazilar`, `tamam`, `tikla`, `toast`, `satirSec`, `bekle`, `pencere` and `sonraki`. With `sonraki`, the alarm-settings test stops building the next activity itself. I am not keeping `Kullanici2` as a wrapper around the new helper. Two names for one thing would just bring the drift back.

In this file the change is mechanical. I swap the imports, call `Kullanici.menu` inside `cesitli`, and call `Kullanici.sehirSecilmis()` in the four tests. I keep the `Baslat.bekle(200) { false }` call in `cesitli` as it is, because it is local to this test's flow. In the alarm test, `bekle`, `pencere` and `tikla` now come from `Kullanici`. For those callers to see no change, the shared versions need to behave like the private ones: a 200 ms wait, the last dialog that is still showing, and a click followed by a wait. I still need to check that. The `Robolectric` import goes away there, and so does the unused `Context` import in the Harameyn test. Other tests that use `Kullanici2` or `AlarmOrtam.anaEkran` need a search, and `Kullanici2` itself should be deleted once nothing refers to it.

No production code changes, so the proof is that the moved tests still pass. The backup round-trip should still restore the saved settings. A file that is not a backup should leave the settings alone. A long-pressed bottom button should get its screen assigned. The system-settings intents should still fire. In the alarm test, the activity returned by `sonraki` must really be an `Ayar_Fragmen`, so that the cast fails loudly if the settings button starts something else.